When the main activity is rebuilt from saved state, for example after the process is restored, the screen does not run on the fragments the fragment manager brought back. The view model makes fresh splash, update-check, start-page and main-page fragments that are never added, and it shows and hides those instead. The restored fragments keep whatever visibility they had, and page changes reach nothing. After a restore, the start flow should begin again from the splash on the restored fragments, and switching to the main page should show it.

In MainViewModel, initMainFragment and initFragments always build a new fragment when their field is null. They add it under its tag only when the manager has no fragment with that tag. After a restore the tag is already taken, so the new instance is never added, yet it is stored in the field that switchFragment and the main-page code use afterwards. Showing or hiding a fragment that was never added changes nothing on screen. There is a second fault: the hide call sits inside the "not found" branch, so a restored fragment that was visible when state was saved, such as the start page, stays visible on top of the others.

The fix I want is to look each fragment up by its tag first, keep the restored instance if there is one, and create and add a new one only when there is none. In initFragments I also want the hide to run in both cases, so every restored fragment begins hidden and switchFragment alone decides what is visible. Another way would be to throw the restored fragments away and add fresh ones. That works against the manager's restore, and the existing tag checks already show the code means to avoid duplicates, so reusing the instances fits better. The casts to each fragment type are fine because each tag is only ever used for its own class.

The test should go to the main page, then back to the start page, so that when state is saved the start fragment is visible and the main fragment is hidden. Then it recreates the activity. It must first unregister the old view model from Messenger, because that view model would otherwise still receive the page messages. On the restored activity it should check that the splash (PropagandaFragment) becomes visible, that StartGameFragment is not visible, and that sending the main-page message shows MainFragment. The back-press checks then run against the restored activity.